The charging meter host still refers to the old legacy gauge view class and to the old settings holder's "initialized" flag when deciding which gauge style to show. The legacy gauge has been renamed, and the unlock state now lives on the battery preferences object under a clearer name. The other style pickers, color preferences and the charging animation screen are moving over at the same time. The host needs to bind, drive and expose the renamed gauge and resolve its style from the same unlock state as everything else. Otherwise the build breaks, or style resolution drifts from the rest of the app.

ChargingMeterHost is a FrameLayout that holds either a legacy gauge child or a MeterView built on first use. It shows one of them depending on the current GaugeStyle. The legacy gauge is typed as Speedometer everywhere: in the public field, the getLegacySpeedometer accessor, setColors, the legacy branch of applyStyle, pushState with its two static animateSpeedTo calls (percent scale up to 10000 and the signed absolute scale), applySpeedometerStyle, the draw-time visibility check, and onFinishInflate. onFinishInflate walks the children and binds the first one that is an instanceof the gauge class. Style resolution passes AppSettings.isInitialized() to ProgressStyles.resolve, along with a day-unlock function reference.

The gauge class is being renamed to GlowSpeedometer, and the activity that inflates this layout already looks the view up as GlowSpeedometer. The host has to follow or it won't compile. The rename is mechanical, but it touches the binding logic. If the instanceof test in onFinishInflate kept checking a type that no longer matches the inflated child, speedometer would stay null. Every legacy path would then quietly turn into a no-op: no fill color, no animation, no border style. That is the worst way for this to fail, because nothing crashes. So I rename every reference, including the field type and the public getter's return type, and I don't leave a compatibility alias.

The second part is the unlock argument passed to resolve. The name isInitialized never described what resolve uses it for. The other callers (MeterIdResolver, StatRowHost, and the clock, image and color preferences) are all switching to BatteryPrefs.isUnlocked(), and isUnlockedForADay2 is being folded into isUnlockedForADay. The host should read the same value they do, or the meter could pick a different style from the one the style picker shows as selected. I only swap the source of that boolean. The day-unlock function reference in this method is still built from AppSettings.instance and AppSettings.class. Those lines, the AppSettings local the reference is built from, and the unused ProgressStyles.ALL local beside them still need a look, to confirm they point at the same preferences object the other callers now use.

A different approach would be to keep the Speedometer name here and add a subclass or typealias. That would leave two names for one view and make the instanceof binding depend on inheritance. A one-name rename is simpler and matches what the activity already does. I keep the Javadoc and the onFinishInflate comment in step so they name the right class.

Other things have to change with this. Any layout XML that declares the gauge by its fully qualified class name must use the new name, or inflation fails or binds nothing. Any other code that calls getLegacySpeedometer or reads the public speedometer field gets a new static type. The pushState arguments to animateSpeedTo stay as they are: the 10000 max for percent and the 24 and 16 trailing values. Only the class they are called on changes.

Tests should inflate the host layout and check that getLegacySpeedometer returns a non-null GlowSpeedometer after onFinishInflate. For a legacy style, they should check that pushState with a percent snapshot drives the gauge toward fraction times 10000. With an absolute snapshot marked negative, it should drive toward the negated value. A test should also check that, for the same stored id, the host and MeterIdResolver resolve to the same style whether BatteryPrefs.isUnlocked() is true or false.